The cancel action on the Super purchase screen does not reliably reach the activity's onClickCancel handler. Tapping cancel should always invoke SuperPurchaseActivity.onClickCancel, so users can back out of the purchase flow as expected.

Right now the composable remembers the cancel handler as a BoundActionReference built with the receiver superPurchaseActivity, the name "onClickCancel", signature "onClickCancel()V", and a trailing selector of 9. I can't confirm from here that selector 9 on that class routes to SuperPurchaseActivity.onClickCancel. That mapping is probably the source of the broken cancel, and it still needs a look. ViewActionFunction already dispatches activity and fragment callbacks by actionId, with explicit cases for 12 to 26 and 29, and it throws on anything else. So I'd rather add one more explicit case than guess at another class's numbering.

I'll give ViewActionFunction a case 30 that casts the receiver to SuperPurchaseActivity and calls onClickCancel. I'll import that activity, update the actionId doc comment, and construct the reference with 30. The remember logic stays as it is: it keys on composer.changedInstance(superPurchaseActivity), so a new activity instance still gets a fresh reference. A test should check that invoking the remembered lambda calls onClickCancel exactly once on the supplied activity, and that an unhandled actionId still throws IllegalArgumentException.